The Java-side Compose helper class that our screens call into is out of place and oddly named. It lives under the `ui.common.composables` package as `JavaCompose`, while it belongs with the renbetor UI code. Its top bar helper also carries a redundant "Java" prefix. Every Java screen that builds its layout through this helper (web, labelling, about, dialogs and others) should use the relocated, renamed class and the cleaner top bar entry point. Behaviour must stay exactly the same. Consistent naming and placement matter so the helper is easy to find and the screens read uniformly.

The web screen builds a Column by hand. It starts the node, calls `useNode`, then pushes the measure policy, the resolved composition locals and the modifier through `JavaCompose.set` with the matching `ComposeUiNode.Companion` setter. The composite key hash is written only when the composer is inserting or the remembered value differs. After that the screen emits a top bar through `JavaCompose.JavaTopAppBar`, whose title slot is a remembered composable lambda that calls `JavaCompose.JavaText`. A Box follows the same `set` pattern. When `WebScreen$lambda$2(isLoading$delegate)` is true, a linear progress indicator is aligned to the top centre, and its height comes from `JavaCompose.height` applied to a full-width modifier with 2.

The need is organisational rather than functional. The helper is moving to `com.zenrolia.mediktor.ui.renbetor.composables` and is being renamed `ComposeJava`, and its top bar method drops the prefix to become `TopAppBar`. Java callers reference the class by its fully qualified import, so every one of them stops compiling once the old class is gone. That forces a sweep across all the screen files, not only this one.

One option is to leave a deprecated `JavaCompose` shim that forwards to the new class, so callers can migrate gradually. The call sites are few and mechanical, though, so updating them all directly is simpler and leaves no two names for the same thing. In this file the change is the import line, every `set` call, `TopAppBar`, `JavaText`, `linearProgress` and `height`. `JavaText` keeps its name, so I leave it as it is and do not rename it speculatively. The other screens show the same pattern. In the labelling screen, `background` (both the colour lookup and the modifier overload) and `padding` are called through the class. In the about screen, `TopAppBar` and `JavaText` are. The dialogs call `surface` and `JavaAlertDialog`, which also keeps its name.

Edge cases are about signatures, not logic. Each renamed method must keep the same parameter list and default mask semantics, or the calls behave differently. `TopAppBar` takes composable lambdas plus the composer and flags. `JavaText` carries the long argument list ending in composer, 0, 0 and 131070. The Java `TopAppBar` name could also be confused with material3's `TopAppBar`. Because the call is qualified as `ComposeJava.TopAppBar`, no ambiguity arises in Java, but I should check that no file statically imports both.

Beyond the files already touched, I still need to search the project for any remaining reference to `ui.common.composables.JavaCompose` or `JavaTopAppBar`. That includes other screens, tests and any ProGuard/R8 keep rules that name the old class. I should also confirm that the helper's declaration actually sits at the new package with the new method name. Nothing in the key-hash logic, the loading check or the modifier ordering changes.

For tests, a compile of the whole module is the main guard. A UI test on the web screen should still pin down that the title text appears in the top bar and that the progress indicator shows only while loading and disappears afterwards. Similar smoke tests for the about screen's top bar, the labelling screen's scrolling background and padding, and the dialog's container colour would confirm the helpers were rewired without changing behaviour.